The field on the application object that names which stored trip the detail screen should edit is called lastSyncTime. It holds a trip ID, not a time, so anyone reading the trip form or the detail screen is misled about what drives the lookup. It should carry a name that says it is the ID of the trip being edited, with no change in behaviour.

In TripFormFragment, onCreate casts the application to SambesiMobile so it can read lastSyncTime and selectedAnlageId. Later the form calls findFahrt(application.lastSyncTime) and either fills the chamber fields or leaves both columns visible and empty. The field's only use in this flow is as a trip ID. The overview list's click listener assigns an entry's getId() to it. The "new trip" and "bearbeiten" context actions set it to 0. SambesiMobile initialises it to -1. The name suggests a sync timestamp, which hides its real meaning.

I rename it to editedFahrtId rather than adding a second field beside it. A parallel field would let the two drift apart. The rename has to cover every reader and writer together: SambesiMobile, this fragment with its comments, SelectionHolder, FahrtenlogDetail, ItemClickListener, DismissListener2 and DelegatingCallback. The values 0 and -1 stay as they are, so the "not found, start fresh" path is unchanged. A test should check that selecting a list entry opens the form with that trip loaded, and that the new-entry path still finds nothing.